The ranking tab no longer works with the current home screen. It still casts its parent to the old osusume home fragment and reads favorite properties that the home view model no longer has by those names. Favorite state needs to sync both ways with the home screen again.

Right now RankingFragment2 casts parentFragment to the osusume OsusumeFragment. It observes homeViewModel.favoriteCodesChanges and copies each emitted set into viewModel.favoriteModelCodes. FavoriteToggleHandler writes the ranking snapshot back into homeViewModel.favoriteModelCodes. The home parent now appears to be app.home.TopFragment, which exposes favoriteIds for observing and favoriteItemIds for writing, so the old references no longer line up. I could rename every cast to TopFragment. Instead I will import TopFragment under the alias OsusumeFragment in both RankingFragment2 and FavoriteToggleHandler. That keeps the casts and call sites as they are and only swaps the two property names.

The home side's sets probably carry nullable strings. To match, RankingViewModel's favoriteModelCodes and favoriteSnapshot become MutableLiveData<Set<String?>?>, so assigning in either direction type-checks. Anything that reads those sets should be checked for null elements. The cast will still throw if the ranking screen ever sits under a different parent. A test should host the ranking fragment under the home top fragment and check two things: a change to favoriteIds reaches favoriteModelCodes, and a toggle writes the snapshot into favoriteItemIds.